The password-reset screen no longer fits the shared API client. The client now exposes one JSON-RPC call that hands back an object's result as a map-style record. The reset task still expects the old response type and the old request and field-lookup methods, so it falls out of step with the rest of the user screens. Please move it onto the current client so password reset keeps behaving exactly as it does today. That means a success toast with the mail address, the two "-1" and "-2" messages, and the network-error dialog.

Today ResetPasswordTask builds an ApiClient for the Engine endpoint with VERSION_2 and asks it to request "resetPassword" with the phone number. It then reads "status" and "mail_address" through getField on the old remote-data ApiResponse. The client now has a generic call(method, params...) that wraps an object "result" as JsonData, wraps an array in a different ApiResponse type, and returns strings and other values as Gson parsed them. The reset task has to use that path: call instead of request, JsonData instead of the old ApiResponse, and get instead of getField.

I am keeping the task's structure as it is rather than reworking it into a typed AsyncTask the way LoginTask now is. That is a bigger change than this needs. doRequest, handleResult and the raw onPostExecute cast stay, with only the type swapped. Because call is generic, the cast to JsonData happens where its return value is assigned inside the try block. If the server ever returns a non-object result, the ClassCastException is caught like any other failure. response stays null and the user sees "网络出错啦。", which matches the existing comment. The status checks still compare string literals with equals against whatever get returns, so the branches work only while the server sends status as a string. That matches how the other tasks treat it.

UpdatePasswordTask and LoginTask move to the same types and call. Other users of the old ApiResponse and getField probably need the same treatment, and I still need to look for them. A test should fake the client result and pin down each branch. Status "1" shows the toast containing the mail address and finishes the activity. "-1" and "-2" show their toasts. A thrown exception or a non-object result gives a null response and the network dialog, and the loading view is hidden in every case.